When copying a bundled asset to a folder fails partway through, the input stream and the output file are left open, because they are closed only after the copy loop finishes. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy method in AssetCopier opens an InputStream from the AssetManager and a FileOutputStream to the destination path. It reads through a 512-byte buffer and closes both streams at the end of the try block. If open, read or write throws an IOException, control goes to the catch, which prints the trace and returns false. The close calls are skipped, so whichever streams were already open stay open. There is a second case: if the FileOutputStream constructor throws after the asset was opened, the source leaks too.

I'll move both streams into try-with-resources. Resources close in reverse order even when an exception is thrown, and a failure while opening the second stream still closes the first. This is tidier than a finally block with null checks and nested try/catch around each close. Exceptions thrown by close are now caught by the same catch and also return false. Before, a failing close on the source also returned false but left the output stream unclosed. A test should force a write failure and check that both streams end up closed.